Several Robolectric test classes for the find screens (strategies, recommendations, job guide, search, catalogue) reach into FindJobsTest for a static nextStarted helper that reads the next started activity. That cross-class dependency couples unrelated test classes and makes FindJobsTest a shared utility by accident. The next-started-intent lookup, and similar common checks such as waiting for a toast, should come from the shared test base, so each test class stands alone.

Right now FindStrategyJobsTest calls FindJobsTest.nextStarted(screen) after tapping a list row, clicking the like icon or comment field while logged out, and clicking the reply link. It then asserts on the target class and extras of the returned Intent. FindRecommendJobsTest, FindJobGuideJobsTest, FindSearchJobsTest and FindCatalogJobsTest do the same. Every one of these classes already extends AppTestCase, so that base class is the natural home for the helper. Leaving it on FindJobsTest would keep a test class acting as a library, and renaming or trimming FindJobsTest would break five other suites. Copying the helper into each class would duplicate it. So I move nextStarted into AppTestCase and change each call site to the bare inherited call.

I'm also adding a waitToast helper to the base. FindRecommendJobsTest currently polls ShadowToast.getTextOfLatestToast() in a waitFor lambda, and with the helper it can drop the ShadowToast import. nextStarted has to behave exactly as before, probably reading the shadow's next started activity for the given activity, because the login-redirect test calls it twice in a row and relies on each call consuming one intent. FindJobsTest itself still needs a look: it should use the inherited version and not keep a static copy that shadows it. The existing assertions on component names and extras such as "2102" and "2107" act as the regression check, so no new test is needed beyond confirming all suites still compile and pass.